The DNS lookup logic that DnsResolver runs for each server sits in its own one-off query class. It should move into the shared two-argument callable used elsewhere in the app, so one lookup path serves every caller. Failed queries must still be skipped quietly.

Right now, for each configured dnsServer, the resolver builds a DnsQuery and calls query.invoke(hostname, qtype) for each record type. That call returns a DnsAnswer directly, and any IOException is caught and ignored, so a failed type just leaves dnsAnswer null. I want the resolver to build the shared dispatcher with the server as target and kind 1, the branch that does the UDP, TLS or HTTPS lookup. The catch is that the shared invoke is a generic Function2. It returns Object and declares no checked exceptions, even though it rethrows IOException and UnknownHostException unchanged. So I cast the result to DnsAnswer. I also have to keep catch (IOException) legal for the compiler, and I do that with an unreachable `if (false) throw (IOException) null;` inside the try. That is cleaner than catching Exception, which would also swallow runtime failures I don't want to hide.

qtype is boxed to Integer on the way in, and a null hostname fails early with a NullPointerException. Other callers of the shared dispatcher, such as TaskDispatchCallback, need their casts updated too. A test should show two things. An IOException from a dead server still yields a null answer, so the loop moves on. And dot, tls, https and any unknown protocol each reach the matching transport.